The e-mail update step in contact info management still types its response as PlaceholderResponseFour. It also refers to a validator field named itemValidator, which does not match the validator used by the other contact-info step fragments. The update step should use ContactInfoResponse, the same response type the add-email step already uses, and the shared validator for its input checks. That keeps the update flow consistent with its summary and receipt screens and with the sibling job and phone steps, and it keeps the screen compiling against the common base.

UpdateEmailStepFgmt extends TransactionStepFragment2 with ContactInfoRequest and PlaceholderResponseFour as its request and response types. When the user saves with actual changes, it calls itemValidator.validate. registerInputAdapters registers a ZiraatInputFormAdapter for ZiraatInputForm on itemValidator. The rest of the contact-info screens are moving to ContactInfoResponse. The update-email summary and result fragments are switching their generic parameter, and the result's populateViewState now takes a ContactInfoResponse. The step fragment has to carry the same type so the whole UpdateEmailFlow agrees. Leaving it on PlaceholderResponseFour would make the step's type parameters differ from those of the summary and receipt in the same flow.

The job and phone steps reference their validator as validator and are moving to registerAdapter. AddEmailStepFgmt also uses validator.registerAdapter. So I rename the field uses here to validator and keep registerAdapter as the call. I could keep a local itemValidator alias instead, but that would leave this one fragment out of step with its siblings for no benefit. The validation callback body stays as it is with its errors.isEmpty() branch, and so does the noChangesWarningMessage path taken when checkAppContextUpdate() reports no change.

I still need to check that UpdateEmailFlow itself declares ContactInfoResponse, and that any response handling in this fragment reads fields ContactInfoResponse actually has. I also need to confirm that the base class exposes a validator field. A test should check that saving with no changes still shows the warning and never validates. It should also check that a blank or invalid e-mail input produces validation errors through the ZiraatInputForm adapter, and that a valid edit builds the request and reaches the summary with a ContactInfoResponse-typed flow.